The tests for SysMsgActivity and ConsultationActivity each carry the same block, copied line for line: stop the stub server, release a pull, wait for the "连接超时" toast, check that the spinner stopped, pull up, wait for a second toast, then restart the server. Any fix to this sequence has to be made twice, and the test base exposes its port only so these copies can restart the server. Tests of other pull-to-refresh screens should get this failure check without copying it again.

Today both activity tests stop `server` themselves. They call `pull.setRefreshing(false)` and `onPullDownToRefresh(pull)`, then `waitForToast("连接超时")` and `assertFalse(pull.isRefreshing())`. They then call `onPullUpToRefresh(null)`, wait until `ShadowToast.shownToastCount() == 2`, and bring the server back with `StubServer.start(port)`. The only reason `port` is protected is this restart. Each test also imports `assertFalse`, `ShadowToast` and `StubServer` just for this block.

I'll move the block into AppTestBase as a protected static helper. It takes the `PullToRefreshListView` and the screen as an `OnRefreshListener2<ListView>`. Both activities already have `onPullDownToRefresh` and `onPullUpToRefresh` methods, so they probably implement that interface, but I should confirm it before typing the parameter that way. A small interface of my own would only duplicate one the library already has. With the restart inside the base, `port` can become private. `StubServer.start` can throw IOException, so the helper declares it, and the callers already declare `throws Exception`. The helper reassigns the static `server`, so callers keep reading `server.store` afterwards, as ConsultationActivityTest does with `addTenRequests`. In the helper the pull-up gets `pull` instead of `null`, which is consistent and should do no harm.

The counted toast check assumes no toasts were shown earlier in the test. Both callers meet that today, and the helper's doc comment should say so. Each test must still pass: the spinner stops after the failed pull, and the later page loads work against the restarted, freshly seeded server. After the move, the imports these tests no longer use come out.